When a user logs in from the web apply flow, the apply URL is opened with the auth header and ApiKey attached, whatever host it points to. Those credentials should only go to internal apply pages or hosts on the trusted domains list, matching how the normal web apply path behaves. Other hosts should still open, just without the headers.

Right now the AuthEvent.LoggedIn branch casts applyTypeDetails to SCWebApplyTypeDetails and resolves the URL, honouring the OVERRIDE_APPLY_URL flag. It then always adds the auth header and the ApiKey header before posting the pair to authLiveData. The comment points out that the override flag is honoured here, unlike in openWebApply's trust check, and this post-login path has no trust check at all. So an external apply link gets the same credentials as an internal one.

I'll keep the cast in a local and add the headers only when the details are SCWebApplyTypeDetails.Internal, or when uriUtil.getHost(url) is in trustedDomainsProvider.getTrustedDomains(). I probably can't just call openWebApply's check, because the comment says it handles the URL differently. Here the host has to come from the override-resolved URL, since that URL is the one actually opened. If getHost returns nothing, the contains check fails and no headers are sent, which is fine. An untrusted URL still opens, just with an empty header map. Tests should cover three cases: an internal type gets both headers whatever the host, a trusted external host gets both, and an untrusted external host gets an empty map but still the URL.